After the wallet seed is changed, or a seed is set over keys that already exist, the stored private keys can no longer be decrypted with the new seed, so signing with those accounts breaks. Each stored key should end up encrypted exactly once with the current seed, so that decrypting it with that seed returns the original private key. The result-JSON builder for transactions should also be reachable from tests so its mapping can be checked.

In the seed-change path, once the old seed's hash matches the stored "seed" value, the code sets `newSeed` as the account key and stores its hash. It then decrypts each account's pk with `oldSeed`, encrypts it with `newSeed`, and passes the result to `accountStore.updatePrivateKey`. The second place that writes keys back, around the later loop, does the same thing: it encrypts the plain pk with `newSeed` before `updatePrivateKey`. As far as I can tell, `updatePrivateKey` already encrypts whatever pk it receives with the current account key. By that point the account key has been set to `newSeed`, so each stored key gets encrypted twice. `CryptoUtil.decrypt` with the new seed then returns ciphertext, not a key starting with '5'.

The fix that matches the store's design is to hand it plain keys: set the decrypted key back on `accountData`, and drop the extra `encrypt` in both loops. The alternative is to encrypt here and have the store write the value as is, but that would change every other caller of `updatePrivateKey`. This fix depends on `setAccountKey(newSeed)` running before the loops, which it does in the first path. I still need to check the second path and the `updatePrivateKey` internals. When the hash does not match, nothing is re-encrypted, and that stays unchanged. I will also make `buildResultJson` package-visible so a test can pin down the mapping: result 0 becomes 1 with the txID taken from "transaction_id" or "tx_hash", and any other result becomes 2. A test should change the seed and then assert that decrypting the stored pk with the new seed yields the original key.